After a keypad call ends and the app returns to the home screen, the dialed number stays on the keypad. Calling it again opens more than one call screen, apparently one per call made so far. A repeat call should open exactly one call screen, however many calls came before it.

Right now every CallHelper runs subscribeCallStarted and subscribeCallFailed from its init block. Each new instance therefore adds two more live collectors, and the earlier ones are never stopped. When the home screen creates a new helper for the second call, the call-started event is handled by every helper that still exists, and each one starts its own CallActivity. I want only the newest helper to react. On init it should cancel the previous collectors and store the Jobs of its own. I prefer this to de-duplicating launches downstream, because it removes the actual duplicate subscribers. The failure path gets the same fix at no extra cost.

The test should place the first call, let it end, then call again from the same home screen. It should wait for the second outgoing telecom call and allow it. It then takes the started CallActivity from the home screen, lets things idle, and asserts that nothing else was started.